Two file-saving paths in our common utilities report success when they failed. When a download finishes but its temporary file cannot be renamed to its final name, the listener is still told the file is ready, and it looks for a file that isn't there. When writing a bitmap fails partway, the error is only printed, the streams may stay open, and the caller still gets a `file://` URI to a missing or partial file. Failures should reach the caller instead.

In the download completion callback, `tmpFile.renameTo(finalFile)` runs on the download's thread and its boolean result is ignored. The main-looper post to `notifyFileReady` happens whenever a listener exists. I'll make the post depend on the rename succeeding, so a file that could not take its final name is never reported. A test can force that case. It creates `pic.png/taken` as directories in the "grid" dir, so `pic.png` is a non-empty directory and the rename fails. It then asserts that the download helper yields null, which is probably how that helper shows that no ready notification arrived.

In `saveBitmap`, the streams are opened inside a plain try. If `compress` or a flush throws, the later close calls never run and the streams leak. The catch only prints the stack trace, so the method that builds `"file://" + path` returns a URI whether or not anything was written. I'll open both streams in try-with-resources so they close on every path. The explicit flush and close calls that are already there can stay, since closing twice is harmless. I'll keep the printed trace but rethrow the `IOException` wrapped in a `RuntimeException`. That leaves the method signature unchanged while the URI method still fails loudly rather than handing back a bad path. I'll update its comment to match. Callers of both methods still need a look, because they may now see an unchecked exception where they used to get a URI.